Saving a frame from the camera preview produces a JPEG that is upside down. The capture reads the rendered surface and writes it to the requested path, but the saved picture is flipped top to bottom compared with what the user sees on screen. Captured frames should come out the same way up as the preview, so stills saved during recording can be used without manual correction. The existing behaviour should stay otherwise intact: one request saves exactly one frame, the save runs in the background, and the bitmap memory is freed afterwards.

Right now the capture allocates a direct buffer of width × height × 4 bytes and reads the current surface into it with glReadPixels. It copies that buffer straight into an ARGB_8888 bitmap and hands the bitmap to a Completable that calls saveToFile on the io scheduler, recycling it in doFinally. glReadPixels returns rows starting at the bottom of the framebuffer, while a Bitmap expects the top row first. Because the buffer is copied with no reordering, every saved image is mirrored vertically.

I'll leave the readback as it is and fix the orientation afterwards. The raw pixels go into an intermediate frame bitmap. From that I create the real bitmap through Bitmap.createBitmap, passing a Matrix pre-scaled by (1, -1) and no filtering, then recycle the intermediate right away. I could instead reverse the rows by hand in the ByteBuffer, but a matrix copy is shorter and harder to get wrong. The cost is that two full-size bitmaps exist briefly on the GL thread, which seems acceptable for a one-off capture. With a pure scale of -1, createBitmap normalizes the result back into positive bounds, so the output keeps the same width and height.

While I'm here I'll move the recycle out of doFinally into a try/finally inside the action. That way the flipped bitmap is freed on the same background thread right after saveToFile finishes or throws, instead of depending on when doFinally fires. Error reporting through printStackTrace stays the same. A test should render something with a clearly asymmetric top and bottom, capture a frame, and check that the top row of the saved JPEG matches the top of the preview. It should also check the dimensions and that exactly one file is written per request.